Skill effects 90 and 109 currently get no handling in the skill effect factory, so those skills do not display their effects correctly. The "enemy all" target group also lists effect 141 where 146 belongs. The effects should map to their correct categories.

The factory in SkillEffectFactory dispatches on effect IDs through several switch statements. In one, effect 89 falls through with 92, 93 and 95, but 90 has no case. In another, 105–107 and 119–121 are grouped, but 109 has no case. In the position-resolving switch, 58, 128 and 160 share the branch commented 全体 (all), and 109 is not there either. So effects 90 and 109 probably fall through to whatever default each switch has, and so they get the wrong effect or none. Separately, the 敵全体 (all enemies) branch lists 141 next to 104, 159 and 199. It should list 146, so 141 is mis-targeted and 146 is missing.

I am slotting the new IDs into the existing fall-through groups instead of writing dedicated branches, because these effects behave like their neighbours. Replacing 141 means 141 leaves that branch. I still need to check whether 141 belongs somewhere else. A test should check that 90, 109 and 146 map to the intended groups and that 141's new handling is deliberate.